The in-app actions test mixes the priced store reply case with the store-down and no-billing cases in one method. When it fails it is unclear which case broke, and the suite repeats coverage. The test should cover only the store-down and no-billing outcomes.

Today `storeReplyPricedOrStoreDownOrNoBilling` first calls `fetch(null)` against a running store. It expects `arg1` of 0, the "Preview the handbook" title and three actions: a URL ending in the three price pairs, then "Annual subscription $49.99" and "Dosing add-on $19.99". It then starts and stops `ContentServer` on `Host.server.data` and fetches again, expecting `arg1` of 1 and no actions. Other test files are being trimmed the same way, so each test keeps one purpose.

I could split the priced reply into its own method. Before dropping it, though, I need to check that the priced reply is still covered somewhere else. If it is not, I split it out instead of deleting it. I rename the method to `storeDownOrNoBilling` and declare `m` at the first fetch after the server stops. One edge case needs a look: the store-down fetch now runs first. Nothing it relies on may come from state the earlier priced fetch used to leave behind, such as a cached reply. The test should pin `arg1` at 1 and an empty action list, and the no-billing checks that follow should stay as they are.